From a search result page, choosing 筛选 on the Taobao tab opens the filter page. There, entering a lowest price and tapping 确定 should close the page and narrow the result list to that price. This probably does not work today when the page is opened from the Taobao, JD or Pinduoduo tabs: the price never reaches the list, and the page may not close at all. Users expect 确定 to close the page and apply the filter. We also need a test that guards the whole round trip, from opening the page to seeing the filtered list.

Today, when `mCurrentType == 1`, each of `TaobaoSearchResultFragment`, `JdSearchResultFragment` and `PddSearchResultFragment` builds a `FilterModel` from the current min and max price, category, attributes and deal type. It then calls `SearchFilteringActivity.start` with `shangchengCheckStatus`, `taoCouponStatus` and request code 1038. None of them gives the page anything to report back to about the 商城 checkbox. The page has a static `filterTracker` of type `StateListener`, which probably exists to tell the opener whether only 商城 was left checked. My guess is that confirm runs into that unset listener before it can set its result and finish. I still need to confirm this by reading `SearchFilteringActivity`'s submit path.

One option is to null-check the listener inside the page. That would probably let 确定 close the page. However, the opener would then never learn the 商城 choice, and the next open would show a stale checkbox, because the fragment passes `shangchengCheckStatus` back into `start`. The hook is already there, so I would rather have each opener register a listener right before calling `start`. In `onResult(boolean onlyStore)` it sets `shangchengCheckStatus` to 0 when only 商城 is checked and to 1 otherwise, which is the convention the fragments already pass in. `onStart` and `onFinish` have nothing to do here and stay empty.

Because the field is static, whichever fragment opened the page last receives the result. Assigning it fresh on every open keeps that correct when the user switches between tabs. The three fragments share this code path almost word for word, so all three need the same assignment and each needs the `StateListener` import. Fixing only Taobao would leave JD and Pinduoduo broken in the same way.

The test should cover the whole path as a user sees it. It runs the search deep link with keyword 纯棉 and switches to tab 2. It finds the `TaobaoSearchResultFragment` and forces `mCurrentType` to 1, because that is the type whose 筛选 opens the page. It then clicks `sort_v2_tv_choose_layout` and asserts that the next activity started for a result is `SearchFilteringActivity`. Next it builds that page from the captured intent and checks that 重置, 确定, 只看有券, 淘宝, 天猫, 商城 and 促销 are all on screen. It sets `editMinPrice` to 26 and settles before clicking `sort_v2_submit_btn`, so the tap is not ignored as a double tap of the 筛选 click. Then it asserts that the page is finishing with `RESULT_OK`. Finally it feeds that result back into the search activity, switches to tab 1, and waits until the ¥29 T-shirt shows and the ¥25.90 口水巾 does not. A lowest price of 26 sits between those two prices, so the list must actually filter for the test to pass.

The test needs `ShadowActivity` for the started-for-result intent, plus imports for the two fragment classes and the filter activity. It also needs a small helper that finds a fragment by its exact class in the support fragment manager. The helper compares classes exactly rather than with `instanceof`, so that a subclass is not returned by mistake.